Catch blocks across the app, including the JSON parsing, profile update and image-saving code in NewSouLiveHomeActivity, hand caught exceptions to a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. They should report caught exceptions through the desugar runtime's stack-trace printer instead, so error reporting is readable and consistent across the whole codebase.

Right now every catch block for JSONException, FileNotFoundException, IOException or plain Exception passes the exception to com.google.a.a.a.a.a.a_2.b. The name says nothing about what it does, which makes these handlers hard to read and maintain. The clear equivalent is com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It also works for suppressed exceptions on older Android versions, so it is a better choice than a plain e.printStackTrace(). I am not adding a logging wrapper because this is a rename-style cleanup, and I want to keep behaviour the same.

The control flow must not change. Each handler still swallows the exception and carries on. In the image-saving method, for example, file.getPath() is still returned after a failed write. I will use the fully qualified name as the existing calls do, so no imports change. The same substitution goes into every other class that calls the helper, from the request builders to the fragments and presenters. I still need to check that the desugar runtime class is on the compile classpath for every module. A build plus a quick check that a forced JSONException logs a stack trace and does not crash would confirm it.